Around-advice on click handlers and activity creation sometimes loses track of which closure to proceed with when one advised call runs inside another, for example a base activity's create path nesting another advised create. The outer `proceed` should always reach its own original method body.

Every woven site builds an `AroundClosure`, links it with `linkClosureAndJoinPoint(69648)`, runs the `UiHook` advice, then calls `unlink`. That variant probably keeps one closure per join point. If an inner advised call links its own closure while an outer one is still active, the inner closure may replace the outer one, and the inner `unlink` may clear it. The outer `proceed` then has the wrong closure or none. The pairs in `BaseActivity` and `HCBaseActivity`, and the outer and inner click closures in this class, look like cases where this nesting can happen. I will switch each site to `linkStackClosureAndJoinPoint` with the same flag value. It probably pushes the closure onto a stack, so nested links and unlinks pair up in order. Using a stack seems better than adding extra null checks around `proceed`.

The stack only stays balanced if every link is matched by an `unlink`, even when the advice throws. Here `unlink` runs in `finally`. In `RotateScreenComponent`, `EnterpriseContact` and `BaseActivity`, `unlink` is called right after the hook inside `try`. I still need to check that those sites also unlink on their catch paths. The same switch is needed across the other woven classes. A test should run a nested advised call and check that both outer and inner proceed reach their own bodies. It should also show that a throwing hook leaves no closure linked afterwards.